The focus checks in the actions package test for the wrong component type. ConditionalAction, like its siblings, asks whether the focused component is a ResultTableModel, while the focused grid is a DataGrid. Grid-dependent actions should recognise a focused DataGrid, keeping the codebase on one consistent type name.

Right now isResultTableFocused in ConditionalAction returns true only when focusedComponent is non-null and is an instance of ResultTableModel, and the class Javadoc describes a focused ResultTableModel. The grid component in the package is now DataGrid, and several other classes already expect it. For example, CopyAction2 and SelectionDependentAction cast to DataGrid. So checks against ResultTableModel are inconsistent with the rest of the code. I'm switching the import, the instanceof test and the doc comment to DataGrid. The redundant ternary stays as it is, since behaviour is unchanged apart from the type.

This is not a one-file change. EditorDependentAction, CopyAction, ToggleAction, CellActionHandler, DataTableModel2, the table models and HeaderClickListener all reference ResultTableModel and need the same rename. SelectionDependentAction, CopyAction and CopyAction2 also read a separate `target` field, which I'm moving to `focusedComponent` so all the actions consult the same focus. A test should confirm that isResultTableFocused returns true for a focused DataGrid, false for a text component, and false when nothing is focused.